On devices running Android 12 or newer, the update notification's tap action cannot be created when the app targets that platform level, so users may never get the installer prompt. The update notification should build and open the installer on every supported Android version.

Right now UpdateNotifier builds the notification's contentIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The request code is the current millisecond clock modulo Integer.MAX_VALUE, so it varies per call. Since Android 12, an app targeting that level must state whether a PendingIntent is mutable or immutable, and leaving both out makes the platform reject the call. That is probably why this path fails on newer devices.

Nothing needs to fill in or change this intent after creation, because it only launches the installer. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed. The constant only exists from API 23, so the project's minSdk still needs a look for older devices. Other PendingIntent call sites in the project probably need the same review. A test should confirm that the notification builds without an exception on API 31 and above, and that tapping it still opens the installer.